Pressing back on the home screen before its page has finished loading crashes the app. It should exit straight away, the same as when there is no web view at all. The exit confirmation should appear only once the home page is actually showing.

In MainActivity's back handling, when the web view can't go back, I read the current URL from homeFragment.webView and check whether it ends with "index.html" to decide between showing the exit dialog and finishing. A missing web view already maps to an empty string. But a WebView that exists and hasn't loaded anything returns null from getUrl(), and Objects.requireNonNull turns that into a NullPointerException. I'd rather treat a null URL the same as a missing web view than add a separate null branch, so Objects.toString(currentUrl, "") folds both cases into the empty string. That keeps the dialog condition in one place, and I'll update the comment to mention unloaded pages.

For the test, I launch the activity and give homeFragment a fresh WebView built from the activity. Because it has loaded nothing, getUrl() should be null. A back press then has to leave the activity finishing, with no crash and no dialog. The existing test that backs out from home should keep passing.